In the match-3 ice actor, the second texture field is called `ice2`. The name reads like a second ice layer or a backup copy. In fact it is an optional region drawn over the base block, and only for higher kinds. Its name should say that it is an overlay, so readers of `draw` and `init` don't misread it. Rendering must stay exactly as it is.

Today `M3Ice` holds two regions. `ice` is always looked up as "block"+kind. `ice2` is set to "candy77" when kind is greater than 3, and to null otherwise. `draw` paints `ice` first and then, only if `ice2` is non-null, paints it with the same position, origin, size, scale and rotation. So `ice2` really works as an optional overlay layer. The numeric suffix hides that, and it also suggests a symmetry with `ice` that isn't there. I'm renaming it to `iceOverlay` to match its role. This fits the neighbouring `M3Tile`, where `gParticle` becomes `arrowParticle` and the `arr` parameter becomes `arrow` for the same reason.

This is purely a rename. The field is private, so nothing outside the class can refer to it, and the only uses are the null check and draw call in `draw` and the two assignments in `init`. The kind > 3 threshold, the null reset for lower kinds (which matters because instances are pooled and reused), and the draw order all stay the same. No new test is needed beyond confirming that the class still compiles and that a kind-4 block still shows the overlay while kinds up to 3 do not.